The `Translate` method in `OnLineTranslate` copies its `content` and `IsInput` parameters into extra final locals before using them inside the worker thread. Both parameters are already declared final, so the copies add clutter. The worker thread should use the parameters directly, and behaviour should not change.

Right now `Translate` declares `formatString` and `IsInInput` as final copies of `content` and `IsInput`. The anonymous `Runnable` then reads those copies. It uses them to set `msg.what` to 1 or 2, to put the "source" string in the bundle, and to fill the "content" POST parameter. That pattern is normally a workaround so an inner class can capture a variable. Here it buys nothing, because both parameters are already `final` in the signature. I'll delete the two locals and point every use inside `run()` at the parameters.

`from` and `To` are not part of this cleanup. Since `To` is final, the lambda-free inner class can still capture it. Nothing visible outside the method changes, so callers stay as they are. A test, if one is written, should confirm that `msg.what` is still 1 for input and 2 otherwise. It should also confirm that "source" and the posted "content" still equal the passed-in text.